The ad cache and ad config classes are imported from several different packages, and each caller uses a different method name to fetch a cached feed ad. Callers should share one package and one method name, so the feed-ad wiring stays consistent and compiles against a single API.

This presenter imports AdCache and AdConfigManager from the ads package. Inside the landscape-ad scan loop it calls nextFeedAd() to fetch a cached feed ad. Other callers reach the same classes through ad or manager, and they call getAd, getCachedAd or getNextAd for what is really the same operation. The config side is split the same way: isEnabled, isFeedAdEnabled, getAdStatus, getAdSwitch and getShowStatus. These should probably collapse into one adconfig package that exposes getFeedAd, isAdEnabled, getAdCount and getAdvertisConfigs. A single home with one name per operation beats keeping aliases in each package.

For this file the work is limited to the two imports and the one call site. The slot logic stays as it is: index 3, then every fifth slot, and a slot that gets no TTFeedAd is left empty. Every other caller has to move too, or the build breaks. A test should check that feed ads still land at the same indices with getFeedAd.